When a decorative frame template is printed, the text box's blinking cursor can be captured into the print image and end up on paper beside the typed text. The printout should contain only the frame picture and the text, the same way the saved image already excludes the cursor, so prints look clean.

The print path in DecorativeFrameActivity turns off anti-aliasing on binding.editText's paint, captures printAreaLayout with ViewUtil.captureViewScaled at the paper width, hands the bitmap to the consumer, and then turns anti-aliasing back on. The cursor is left visible throughout, so if the EditText has focus the capture probably draws it too. The saved-image path probably hides it already. The fix that fits is to call setCursorVisible(false) next to the anti-alias toggle before the capture and restore it afterwards. That keeps the print and saved outputs consistent without clearing focus or touching the view tree more than needed.

In DecorativeFramePrintTest, I sort every page pixel into one of three groups: frame-coloured (each channel within 8 of the frame colour), dark text (alpha over 128, each channel under 80), or other. Counting other pixels and asserting it equals zero pins down that nothing else is printed, which includes the cursor. That strictness depends on anti-aliasing staying off during capture, so no edge pixels fall between the groups. The existing framed and dark thresholds stay as they are.